On the theme's main screen, the Apply button should not fail silently when the launcher it needs is missing or the catalogue has not loaded. The user should be told, and offered either a way to install the launcher or a reload.

Right now the header's buttons in MainAppAdapter call AppExecutors.applyTheme, shareApp and rateApp with only the activity. The header text comes from getRating() and getDlCount(). AppExecutors already holds rating and dlCount as internal fields, so I read those directly, with dlCount still shown with a trailing "+". Apply needs more than the activity. If the catalogue, which probably decides which launcher to apply with, failed to load, the user needs a reload that calls AppExecutors.start(view). So the new apply entry point takes the MainView, not view.ac. Share and rate move to openShare and rateFromPopup.

The main obstacle is start's running guard. The load tasks reset it when they end, so a reload after the first load would load again. The network and disk tasks set running back to false when they finish, and the network task reports ui.error() on failure. The connectivity and installed-package checks let apply pick between three outcomes: apply, ask to install via the store page, or ask to reload. Tests should check three things. A second start loads again after the first one ends. A missing launcher leads to the store page. The header shows the rating and "500+" for the default count.